Playing a course video should hide the play-video button over the player, and pausing or stopping should bring it back. Today the playback listener is bound to a different host type and a different view. So the button stays on screen over the running video and gets in the way.

PlayerVisibilityListener currently holds a YouTubeFragment.PlayerHost. In onPlaying it sets host.outer.overlay to 8 (GONE), and in onPaused and onStopped it sets it to 0 (VISIBLE). The screen this listener serves has its player set up in BuyNowClickListener, and there the button the user sees is outer.playVideoButton, with a PlayerControlClickListener already attached to it. The listener points at the wrong host and the wrong view, and BuyNowClickListener never registers any playback event listener. So nothing hides the button during playback.

I will retype the field and constructor to take BuyNowClickListener and toggle outer.playVideoButton. I will keep the raw 8/0 values and the existing comments. BuyNowClickListener then calls player.setPlaybackEventListener(new PlayerVisibilityListener(this)) after wiring the click listener. The sibling listeners (PlayerOverlayListener, PlayerStateListener2) get the same retargeting to their own play buttons.

The remaining callbacks stay no-ops, so buffering and seeking leave the button as it is. A test should pin down three things: the button is GONE on onPlaying, it is VISIBLE on onPaused and onStopped, and the listener gets registered once the player initializes.